When several communes are checked in the list and deleted together, the list of communes is requested again once for every deletion response, not just once. This means redundant network calls and repeated refreshes of the list. The list should be reloaded only once, after every deletion in the batch has answered.

Right now the delete handler in ListeCommuneActivity loops over the visible rows. For each one whose checkbox image is visible, it sends an EnrCommuneRequest through EnvoiRequete.envoyer, and all of them share one responseListener. On each successful response that listener shows the toast and calls onResume(), which probably reloads the list. With two checked communes that means two reloads. A failed response never triggers a reload. I will count outstanding deletions: increment a counter each time a request is sent, decrement it on each response, and call onResume() only when it reaches zero. The decrement sits before the JSON parsing, so a failure or a parse error still counts down and the last response still refreshes. I prefer this to sending one batched request, because that would need a server change. The counter should probably be reset before each new batch.

The test adds a second commune, "Songon", and checks it together with "Anyama". It then waits for both toasts, since ShadowToast.shownToastCount() should reach 2, and waits until three names remain. It then pauses and lets the fake server drain, so a stray second reload would show up before the final assertion on the list.